Several names in the broadcast screens hide what they are for. `screenType` is actually the status bar height. `BroadcastBaseActivity2` is the base that joins the channel. `setupVideoCanvas` really unbinds a user's video view, and `joinChannel2` just joins. Rename them so they say what they do, and update LiveActivity and the other users. Behaviour stays the same.

In LiveActivity, `onLayoutReady` grows the top layout by `screenType` and pads its content down by the same amount. That value comes from `ScreenUtils.getScreenType`, which reads the `status_bar_height` dimen and returns 0 when it is missing, so it is a status bar height in pixels and nothing to do with a screen type. Likewise `removeRemoteUser` calls `setupVideoCanvas(uid, false)`, but in the channel base class that method only unbinds the view: local video gets a null canvas, and remote video gets a canvas with a null view. I'm renaming `screenType` to `statusBarHeight` and `initScreenType` to `initStatusBarHeight`. `setupVideoCanvas` becomes `releaseVideoView`, `BroadcastBaseActivity2` becomes `BroadcastChannelActivity`, and `joinChannel2` becomes `joinChannel`. I'm only renaming, not adding wrappers or keeping the old names as aliases, so there is one obvious name for each thing.

The rename has to reach every user. LiveActivity and LiveVideoCallActivity both need their superclass and calls updated, and LiveVideoCallActivity's comment should use the new field name. The import lines change, and the test's `Screen` subclass must change too. I still need to search for any other subclass or caller. The existing broadcast test should keep passing unchanged apart from the superclass name and its import, which confirms that joining, encoder setup and event handling behave as before.